On the goods details screen, the real-name popup appears when an unverified user tries to buy, rent or act on a listing. Today, entering a name and ID number and confirming does nothing. Nothing is submitted, and after a successful check the stored profile is not refreshed, so the popup keeps coming back. Several related problems also need fixing:

- Confirming a choice in the inventory specification popup calls the wrong request. It should carry the chosen spec, total and quantity forward.
- Tapping another goods item from the same store passes the wrong "wants" count.
- The rent section is hidden for bulk rental sellers.
- Some failure handling is inconsistent.

Right now each of the three places that open `RealNameAuthenticationPopupView` passes an anonymous `OnClickIDNumberListener` that only overrides `toAuthentication()`, and the body is empty. The popup now validates the inputs itself: the name must not be empty and the ID must be 15 or 18 characters. It then calls `onBackCardNumber(realName, IDNumber)`. So the screen has to take those two values and start the real-name check. The observers already expect that flow: `postRealCheckSuccess` triggers `postUserQryMyProfile()`.

That reload is where the loop breaks. `postUserQryMyProfileSuccess` only hides the loading indicator. The gate is `MySPUtils.getInstance().myUserInfo.realCheck == 0`, so unless the fetched profile is written back, the user stays "unverified" locally and gets the popup again. I want a shared observer that hides loading and also updates the stored user info. The two failure paths, `postRealCheckFail` and `postUserQryMyProfileFail`, repeat the same hide-and-toast code, so they can share one observer too. `postChatAddWantFail` gets its own shared observer. I still need to confirm what extra it shows beyond the toast before I rely on it.

I'll replace the anonymous objects with small named listener classes that hold the activity. One class per call site keeps each entry point's behaviour separate: buy, rent and the third action may need to continue differently after verification. I'd rather not collapse them into one listener that guesses the origin. The spec popup's `OnBackPrice` callback currently forwards amount, area, goods id, QQ/WeChat choice and statement flag to `postIsMobile`. That doesn't fit a specification picker, which should pass on the chosen spec, total price and quantity. A named `InventoryPriceListener` will take over that callback, and the code comment will say where the values go. The popup's callback signature in the other file probably needs adjusting to match, so I need to check it.

Two smaller bugs are in the same file. The same-store item click builds its intent from `goodsDetailsBusinessAdapter` for the goods id but from `goodsDetailsBottomAdapter` for `userWants`. So the count comes from a different list and may even be the wrong item. Both values should come from the business adapter, whose items carry `userWants`. In the detail observer, any listing without `openHireSell == 1` currently hides `llRent`. Sellers whose `merInfo.hireBigSeller` is 1 should keep it. So the else branch should hide it only when `it?.merInfo?.hireBigSeller != 1`. When `it` or `merInfo` is null, that comparison is true, so the row is still hidden, which is the safe default. The branch doesn't touch `ivSigned`, so whatever sets it elsewhere is unaffected.

Other pieces need to exist or be checked. The view model needs a real-name submit call that takes the name and ID. The listener classes must live where they can reach the activity's `mViewModel`. The profile writer must persist to the same place `MySPUtils` reads `myUserInfo` from. I also need to check whether `ivSigned` should react to the bulk seller flag; nothing here says so, so I'll leave it.

Tests should check four things:
- Confirming the real-name popup with valid input issues exactly one real-name request. A successful response refreshes the profile, and `realCheck` becomes non-zero, so the next tap goes through without the popup.
- Tapping a same-store item opens details with that item's own goods id and `userWants`.
- A listing with `openHireSell` 0 but `hireBigSeller` 1 keeps the rent section visible. A listing with both 0 hides it.
- Confirming a spec passes the selected spec, total and quantity forward and no longer calls `postIsMobile`.